The backup database test in JrsfExampleServicesTest leaves its backup directory behind once it finishes. Leftover files pile up across runs and can make later runs see stale backups. After the test, the directory and everything in it should be gone, even if the test fails.

In the backup test, the finally block already puts the backup cron back to "0 0 2 * * *" and calls schedule.resetScheduleTask for ExampleJobs' backupDatabase. It does nothing about the directory held in `dir`, where the job writes its backup output. That directory and the files the job writes into it therefore outlive the test. The cleanup belongs in that same finally block, so it runs whether the assertions pass or throw.

I plan to use Spring's FileSystemUtils.deleteRecursively. It removes a directory together with its contents, and it just returns false when the path is already gone rather than throwing, so a run that never created anything still ends cleanly. A hand-written walk with java.nio would also do the job, but it is more code for the same result. The delete goes after the schedule reset, so the job is probably no longer writing when the directory is removed. The only other change needed is the FileSystemUtils import.